Exported video files are named with a 12-hour hour field and no AM/PM marker. Two exports made twelve hours apart on the same day can therefore get the same name. The export name should use the 24-hour clock so it is unique and sorts correctly. The back-press registration in this file should also compile against the Fragment API the rest of the project uses.

In navExport, the timestamp for the export name comes from SimpleDateFormat with the pattern "ddMMyyyy_hhmmss". In that pattern, "hh" is the 1–12 hour and nothing marks AM or PM. So 01:30 and 13:30 on the same day format to the same string. That can probably make one export clash with another and makes the names sort wrongly. Changing the pattern to "HH" gives the 0–23 hour and fixes both issues without making the name longer. Adding an "a" marker would also fix it, but it would bring in locale-dependent text. The Locale.CANADA argument and the rest of the pattern stay as they are.

initOnBackPressed reaches the dispatcher through lifecycleActivity, which is unclear and does not match the standard Fragment property. I'm switching it to activity, as in the other fragments. The callback still takes this as owner, so it is still dropped when the fragment is destroyed. A test should format a fixed afternoon Calendar and expect a 13–23 hour in the file name.